Our generated DI factory classes, such as TariffAndOptionsDeepLink_Factory, implement the project-local ru.rt.smarthome.Provider2 rather than Dagger's own factory contract. They should implement Dagger's standard factory type so they fit Dagger's conventions and stay consistent with the rest of the generated code.

Right now TariffAndOptionsDeepLink_Factory imports ru.rt.smarthome.Provider2 and implements it as a raw type. Its get() still builds a new TariffAndOptionsDeepLink on each call, and the class comment says create() returns one shared factory because there are no dependencies. The problem is the supertype. Provider2 is a local interface, and it is unclear why these factories use it instead of Dagger's contract. Code that expects dagger.internal.Factory probably cannot accept them as they are. I will swap the import for dagger.internal.Factory, add javax.inject.Provider, and have the class implement Factory. I will leave get() and the rest of the body alone, and keep the raw form here, as the class already suppresses rawtypes.

The same swap has to happen in every sibling factory, for example ProfileDeepLink_Factory and NotificationsNewDelegate_Factory. The generic ones, such as PromoCodeBuyDelegate_Factory, keep their type argument as Factory<PromoCodeBuyDelegate>. If any uses of Provider2 are left elsewhere, that still needs a look. A test should show that each factory is a Factory and that get() returns a fresh, distinct instance on each call.